The JSON viewer has several small bugs. Boolean-like values such as true, false, y and n never get their own highlight colour. The loading overlay can show before any work starts, and it stays stuck after invalid JSON is entered. Work keeps running after the view leaves the window. Loading an array after an object leaves the old object data in place. showKeyboard() hides the keyboard if it is already open. Search edits the editor's text off the main thread. The view should highlight correctly, show loading only while busy, clean up on detach, and open the keyboard reliably.

The view implements CoroutineScope with a coroutineContext of just Dispatchers.Main, and onDetachedFromWindow calls coroutineContext.cancel(). That context has no Job, so the cancel does nothing and launched parsing or search work outlives the view. I'll give the scope a SupervisorJob and cancel its children on detach rather than the job itself. A cancelled job could never launch again, and a view that is detached and later reattached would silently stop working. The supervisor also keeps one failed child from tearing down the scope. Because an in-flight job may be cut off before it resets state, detach also sets isProcessing back to false.

The boolean colouring never fires. It compares a String to a Regex with equals, which is always false, so every value falls through to the default colour. The matched group also carries the leading ": " and the surrounding quotes. I'll strip the prefix, trim the quotes and use matches against the same (true|false|y|n|Y|N) pattern. The span offsets stay as they are, since they are computed from the untrimmed match positions.

For the overlay, flLoading starts visible, so it draws and consumes touches before anything is processing. Setting it to GONE at construction fixes that, assuming the isProcessing setter drives its visibility, which I should confirm. In the parse path, the else branch for invalid input shows a Toast and returns without clearing isProcessing, so the overlay never goes away. I'll reset it there on the main thread before the Toast. The JSONArray branch assigns jsonArray but leaves a previous jsonObject set. Any later code that checks the object first would then render stale data, so I'll null it out.

showKeyboard uses toggleSoftInput, which closes the keyboard when it is already open. I'll request focus on etJson and call showSoftInput with SHOW_IMPLICIT so the call only ever shows it. The search routine launches on Dispatchers.Default, but it reads and edits the EditText's SpannableStringBuilder, which must happen on the main thread. I'll move it to Dispatchers.Main. The cost is that a very large document may stall the UI during span updates. If that shows up, a better split is to compute the match ranges in the background and apply the spans on Main, but correctness comes first.

Tests should check that "true", "N" and other boolean-like values get the 0xFFF98280 colour while other strings don't. Invalid input should clear isProcessing and leave the overlay hidden. Loading an array after an object should leave jsonObject null. Detaching during processing should cancel the work, and after reattaching a new search or parse should still run. The overlay should be gone right after construction. Calling showKeyboard twice should leave the keyboard open.